In the school live screen, tapping a voice message that the sender posted, shown on the right side of their own view, does not start playback, and its unplayed flag stays visible. The sender should be able to play their own voice messages, just as listeners can tap left-side voices.

The adapter binds normal rows with mData.get(position) and passes position to onClickVoice and onClickImage. Headers come first in the list, so whenever listHeadHolder is non-empty these indexes point at the wrong item. The right-side voice click also fires its callback only after a layout pass. It only adds a global layout listener and waits for a layout pass that nothing requests, so a tap on a settled list probably never triggers one. I plan to compute index as position minus listHeadHolder.size(), and to use it for the data lookup and in every callback. After registering the listener I call holder.rlMain.requestLayout() so the listener actually fires. I keep the listener approach and do not measure synchronously the way the left side does, because the right side reads the laid-out height once that pass has run.

I also need to check the other click handlers in the adapter for the same position misuse. For the test, I extend LiveJobsTest. It enters the screen as user "2", which puts row 0 on the sender's side. It asserts that tv_right_player_flag shows and then clicks ll_right_content_audio. After idling the main looper, the flag should be hidden, which proves the callback reached the right row.